A floating merge-field style reports track changes and produces clones that ignore its merge-field info. When the style is built with an MMInfo, or its mminfo is replaced later (for example after decoding), getTc() and clone() still act on the info the object had at creation. Both should always reflect the current mminfo.

Right now ZWMergeFieldFloatStyle builds its inlineStyle helper once, during field initialisation, from whatever mm_fld, mminfo and ftype hold at that moment. The secondary constructor taking an MMInfo delegates to this() first, so the helper is probably built from the default mminfo before the body assigns the real one. Anything that sets mminfo after construction, such as a decoder or a caller, has the same problem. getTc() and clone() both delegate to that stale helper, so their results reflect the wrong info.

I will keep the cached helper but also remember the mminfo reference it was built from. A small accessor compares that reference with the current mminfo by identity and rebuilds the helper when they differ. getTc() and clone() then go through the accessor. A plain Kotlin lazy would not work, because it stays stale if mminfo changes after first use. Rebuilding on every call would also work, but it throws away the cache for no gain. One limit remains: changing the fields inside the same MMInfo object does not trigger a rebuild, and ftype changes are not tracked. Both fields stay @Transient so they are not serialized. A test should build the style through the MMInfo constructor and check that getTc() and clone() use that info. It should then assign a new mminfo and check that both calls follow it.